PowerConverter.combine takes and returns a Quantity type, while the other converters use Quantity types from several different packages. The numeric type is inconsistent across the project, so converters don't line up. All power conversions should take and return plain java.math.BigDecimal, like the rest.

PowerConverter.combine accepts a Quantity from dalvovo.quantity together with two PowerUnit values. When from and to are different references, it scales through the base unit. The Javadoc example is 2 KilocaloriePerHour becoming 2.326 Watt. The other converters import their Quantity from four different packages (dalvovo.Jj, dalvovo.numbers, dalvovo.bignum, dalvovo.numeric). That is the root of the mismatch. I could pick one of those Quantity classes and standardise on it, but that keeps an extra wrapper with unclear origin. Using java.math.BigDecimal directly matches what the sibling converters are moving to, and it needs no shared custom type.

The import of dalvovo.arithmetic.Arithmetic stays. The reference check from != to also stays, so a separate instance of the same unit class still goes through both scaling steps. The PowerUnit conversion methods that combine calls probably need the same signature change, and every caller of combine still needs a look. Tests should pin two things. First, 2 KilocaloriePerHour to Watt gives 2.326. Second, passing the identical instance for from and to skips scaling.